The audio player activities build their user-facing strings in a cluttered way. Every `getString` call that fills in a format argument wraps the values in an explicit `Object[]` array, and numbers are boxed by hand with `Integer.valueOf`. Examples are the "listening to" share text, the Shoutcast listener and bitrate lines, and the toasts about live streams or missing external storage. The code is hard to read and easy to get wrong when it is edited. These calls should read naturally, with the arguments passed directly. The text users see must stay exactly the same.

In this activity every formatted string goes through `getString(resId, new Object[]{...})`. That covers the label returned for the "listening to" text, the two share paths that fall back to the app name from `AppNameHelper.getAppName`, the now-playing share text, and the `unable_to_set_live_stream` and `unable_to_set_no_external_storage` toasts that insert `getSoundTypeName(soundType)`. The Shoutcast info block is the worst case. It is one long expression joining the online/offline status, current and unique listeners, peak listeners, max listeners and bitrate. Each integer field of `trackMetadata` is wrapped in `Integer.valueOf` inside an array.

None of this is needed. `Context.getString(int, Object...)` is a varargs method, so arguments can be passed directly and the compiler builds the array and boxes the ints. The explicit form is noise. It hides which values go into which placeholder, and that is exactly what a reviewer needs to check against the format string. The Shoutcast line is almost unreadable as it stands.

I'm removing the array wrappers and the manual boxing and passing the values in the same order. I'm not splitting the long Shoutcast concatenation into separate statements, even though another activity builds the same text step by step. Restructuring would go beyond a mechanical cleanup and invites accidental reordering. Keeping the shape the same makes it obvious that only the argument passing changed. I'm also keeping the calls on the activity's own `getString` and not moving to some formatting helper, because resource-based formatting is what localisation relies on.

There is one edge case with varargs. If a single argument were itself an `Object[]`, passing it bare would spread it into several arguments instead of being treated as one. Here every lone argument is a `String` (a label, `nowPlaying`, the app name, the sound type name) or an `int`, so no call changes meaning. For the two-argument listener call, `currentListeners` and `uniqueListeners` keep their order, which matters for positional placeholders. Null handling does not change either. `label` is set to `""` in its fallback branch, and a null from `getSoundTypeName` would be formatted the same way as before.

The same pattern shows up in the sibling audio activities: `Audio289644`, `Audio289615`, `Audio289699` and probably others. They should get the identical treatment so the codebase stays consistent, and each needs its own check that the argument order is unchanged. The toasts that use a plain resource id, such as `unable_to_set_ringtone_on_wifi` and `error_no_playlist`, take no format arguments and stay as they are.

For tests, the useful thing to pin down is the formatted output, not the call shape. Given fixed `trackMetadata` values, `trackInfoShoutcast` should produce the same text as before, with status, listener counts and bitrate in the same places and joined by `lineSeparator`. The "listening to" result should embed the label, now-playing text or app name unchanged. The live-stream and no-storage toasts should include the sound type name. A resource-backed test of `getString` with these argument lists, compared against known strings, would catch any reordering or any accidental array-spreading.